Camera modes are passed around as raw strings ("Storage", "VideoCapture", "Setup", "PhotoCapture") across the preview, album, settings and connection screens and the camera client. A typo in any of them fails silently at runtime. The mode values should be defined once and checked by the compiler. Behaviour, including the order of mode switches, must stay exactly as it is today.

The preview refresh in this view model currently calls WifiCamera.setMode with literal strings. It switches to "Storage", reads the SD card info and battery status, switches to "VideoCapture" to fetch the preview bitmap, then goes back to "Storage". The same literals are repeated in WifiCamera itself, in connection(), getSDCardInfo() and getBatteryStatus(). They also appear in AlbumViewModel, the settings view model, ConnectionFragment and the activity's mode comparisons. Nothing ties them together, so one misspelling would send the camera a mode it rejects.

I'll add a shared CameraMode holder in the camera package with STORAGE, VIDEO, SETUP and PHOTO, and replace every literal with it. The sequence here stays STORAGE, STORAGE, SETUP, VIDEO, STORAGE, counting the switches inside getSDCardInfo() and getBatteryStatus(). The underlying values must match the old strings exactly, because the camera protocol probably still gets them on the wire. ActionEvent.mode and the activity's comparison against VIDEO need the same values for the same reason. While I'm at it, I'll name the bare numbers for media type and capture action too.

A test should confirm that each constant equals its old string. It should also record the setMode calls during refresh and check they come in the same order as before.